Calling getConfig breaks the running MongoDB settings. It masks each auth password as "******" on the very objects the service is using, so the real password is lost until restart. On top of that, a caller who reads the config, edits it and hands it back to setConfig writes "******" to the saved config file. getConfig should still show masked passwords, while the live settings and a read-then-write round trip keep the real ones.

Today getConfig assigns MongoDBConfig.auth directly to res.mongo_auth and then sets auth.password to "******" on each entry that has a username. The list and its MongoUtil.Auth objects are the live ones, so the masking lands in MongoDBConfig itself. I will build a new list instead and fill it with copies, each made by a Codec.toObject / Codec.toType round trip into MongoUtil.Auth. Only the copies get masked. A round trip through Codec is simpler than copying fields by hand and keeps working if Auth gains more fields.

The second half of the problem is in setConfig. It passes cfg.mongo_auth straight into the saved MongoUtil.Config. When a password arrives as exactly "******" and its username matches an entry in MongoDBConfig.auth, I will put the live password back before checkConfig runs and the file is saved. That lookup needs guards, because MongoDBConfig or its auth list may be null and entries without a username are never masked. The test sets a live auth entry and checks three things: getConfig returns the masked value, MongoDBConfig.auth still holds "live", and feeding that getConfig output back into setConfig saves "live" to the file.